The invite sheet classes hold a PromoViewModel in a field called `state`, and in two places a local copy renames it `viewModel`. The same object goes by two names, which makes the invite code harder to read. The naming should be consistent, with no change in behaviour.

In InviteSheetContentBuilder the PromoViewModel is stored as `state`. Depending on `level`, case 0 or the default, it is passed to InviteDialogLambda at level 1 or 2. It is a view model with observable values such as `message` and `submittingCode`, not a plain state snapshot. InviteDialogLambda and InviteStatusLambda already copy `this.state` into a local named `viewModel` before reading `message`. So the rename has to go through all three classes: the field, the constructor parameters, and every read, including the InviteSection call and the InviteStatusLambda construction.

I prefer renaming the field to `viewModel` over keeping `state` and dropping the locals. Once the field has that name, the local aliases are redundant and can go, and the reads can use the field directly. The field is public, so other code that reads `.state` on these classes probably exists and needs a search. A test should check that level 0 still adds one item with key -202006868 built at level 1, that other levels add key -158915250 at level 2, and that the same view model instance reaches the lambdas.